The MovieBox details screen has no loader behind it. When a title is opened, its subject details are never fetched: no seasons, no episode counts, no available qualities. Failures do not show an error state, and a reload has no way to clear the "ready" state first. I want opening a title to load its details in the background and publish them to the screen's state. For a series that means its seasons and episode counts, with the first season preselected on the first load. For a film it means its playable resources and their distinct qualities. A failed request should surface as an error, and the loading indicator should always be cleared.

Today this file only has loadSectionPage, which fetches a section and toggles an isLoading state in a finally block. LoadMovieBoxCoroutine needs an equivalent for a single subject, and it hands over a fixed set of states. Their declared type, p0.v0_2, has an unclear name. The loader's signature has to accept all of them, in the caller's order, even though only sortState (busy), loadingState (error), flagState (ready), uiStateHolder and seasonState are written; the rest stay untouched. The reload path also writes the ready flag through a MutableState<in Boolean>, so I'll add a thin setFlagValue that forwards to setFlagState rather than giving it a second implementation.

The loader raises the busy state, then fetches the subject on Dispatchers.IO and parses the item with MovieBoxClient.parseSubject. It reads seasons from the nested "seasons" array, where each entry's "se" defaults to 1 and its episode count comes from parseEpisodeNumbers. Only when there are no seasons does it treat the subject as a film and build movie resources. buildMovieResources runs outside the IO block, so I still need to check whether it blocks. Qualities are the distinct positive resolutions, sorted descending, which drops resources reporting 0. The other file exposes resolution, season and episode as Java fields plus a getResolution getter, so other readers of MovieBoxResource keep working.

For errors, CancellationException must be rethrown so that leaving the screen cancels cleanly. Any other exception raises loadingState and leaves flagState alone, and the finally block always lowers sortState. seasonState is set only on firstRun and only when seasons exist, so a reload does not override the user's chosen season.

Tests should cover these cases:
- A series yields a bundle with summed episodes, no resources and isSeries true.
- A film yields resources and qualities with zeros filtered out.
- A failure sets loadingState but not flagState.
- sortState ends false on every path.
- A second run keeps the selected season.